Playback tests only cover the happy path for naming a saved take: type a name and the file is renamed. Two failure cases have no coverage. If the typed name matches a file that already exists in the save folder, that file must not be overwritten and the take must stay where it is. If the player cannot open a saved file, the user should see the storage-access error and still have a usable play button. I want both behaviours pinned by tests so a later change cannot silently lose someone's recording or leave playback stuck.

The current rename test records a take, focuses the name field, sets "my memo", fires IME_ACTION_DONE, idles, and checks that the take moved to "mymemo.amr" and that playback uses it. Nothing checks a collision. I want to extend that test rather than add a separate one, because the collision check needs the same recorded take and ends naturally by renaming it for real. First I write a file called "other.amr" with known bytes. Then I type "other". The take must still exist and "other.amr" must still hold its own bytes. After that, typing "my memo" must still succeed, which shows that a refused rename leaves the screen in a state where a later rename works. Since the test types twice, I move the focus, set-text, done-action and idle steps into a small typing helper instead of repeating them. The test name changes to describe the collision guard.

For the player failure, Robolectric's ShadowMediaPlayer can be told to throw for a given data source. I register an IOException for the take's path through DataSource.toDataSource, then press play. The latest alert dialog's message must equal the error_storage_access string, and the play button must still be shown, so the user is not left with a dead stop control. I need the ShadowMediaPlayer and IOException imports for this.

Only this test file changes, so the app presumably already refuses an overwriting rename and already turns a player open failure into that dialog. I still need to run both tests to confirm this rather than assume it. If either fails, the production code needs a fix.